The generated array setters in CompositeCatalogItem convert their Object argument with a doubled cast, (Object[])((Object[])val). The same pattern appears in the list setters of several other classes. The outer cast does nothing. It clutters code that people read when tracing how list-valued attributes are filled, and compilers or static analysis flag it as a redundant cast. I want these setters to read cleanly, with a single cast, and to behave exactly as they do now. That includes the ClassCastException for a non-array argument and the null handling.

Each pkgBit_Set...s method in this class has the same shape: pkgBit_SetNAMEs, pkgBit_SetDESCRIPTIONs, pkgBit_SetDOCUMENTs, pkgBit_SetDATEs, pkgBit_SetITEM_CATEGORYs, pkgBit_SetSOURCE_ITEMs, pkgBit_SetITEM_PROPERTYs and pkgBit_SetCONTACTsVal. Each one builds a fresh UniqueList. If val is non-null, it casts val to Object[], adds every element in index order, and then assigns the list to the backing field. The cast is currently written as (Object[])((Object[])val). The inner cast already produces an Object[], so the outer cast converts an Object[] to Object[], which is an identity conversion. It adds no check at runtime and does nothing at compile time.

The redundancy does no harm. It is noise, though, and it draws warnings from tools that flag unnecessary casts. Worse, it looks as if it might mean something, for example a narrowing to a different array type, so a reader can waste time on it. The same doubled cast appears in the list setters of many other classes: BxMilestoneRs, TvCustomer, DispFeatureContainer, OmOrderAction, Tree, QsExpandedTree and others. It is clearly one repeated pattern. I'm cleaning it up consistently across those files and not just here.

The smallest fix is to drop the outer cast and keep ((Object[])val). The extra parentheses are harmless, and I'll leave the surrounding code exactly as it is so the change stays easy to check. I considered a broader rewrite: a shared helper that turns an Object[] into a UniqueList, or a for-each loop. The eight methods are near copies, so the code does invite it. But it would touch far more code than needed, in a class that probably shares its layout with the other setters of the same kind, and it would make a pure cast cleanup harder to review. I'm keeping the scope to the cast itself.

The edge cases stay as they are. A null val still skips the loop and sets the field to an empty UniqueList. A non-array val still fails on the remaining cast with ClassCastException, and it fails before the field assignment, so the field keeps its old value. An array whose runtime type is a subtype such as String[] still passes the single cast, just as it passed both casts before. Element order and UniqueList's duplicate handling are untouched, because the loop does not change.

No existing test should notice anything, because the compiled behaviour is equivalent. If I pin anything down, it is the setter contract. Passing null yields an empty list. Passing an Object[], or a subtype array, yields those elements in order. Passing a non-array object throws ClassCastException and leaves the previous field value in place. A full compile of the project, plus a search for any remaining instance of the doubled cast pattern, will confirm whether the cleanup is complete.